The CharSequence_NotInSet monitor aspect does not weave cleanly: AspectJ rejects or misreads its pointcut strings. The monitor should build and fire when a CharSequence other than a String or a CharBuffer is added to a Set. String and CharBuffer arguments, and calls made from inside advice, should raise no event. Sibling monitor aspects have the same faults and need fixing too.

MOP_CommonPointCut excludes advice bodies with adviceexecution(* *). The AspectJ adviceexecution designator takes no arguments, so this form is malformed. Because every event pointcut includes the common pointcut, the failure probably blocks the whole aspect, not just the exclusion. The correct form is the empty adviceexecution(). The set_add pointcut also names CharBuffer without a package. In annotation-style aspects, AspectJ does not resolve pointcut type names through the Java imports; only java.lang types work unqualified. So CharBuffer likely fails to resolve, and the !args exclusion may not hold. String can stay as it is because it lives in java.lang. I write java.nio.CharBuffer in full rather than adding an import, since an import would not help here.

The same adviceexecution problem occurs in the map, hashCode, TreeSet, TreeMap and NavigableMap aspects, and the qualification problem in all of them but NavigableMap, so I fix them all together. Tests should weave the aspect and check three things. A StringBuilder passed to Set.add fires the event. A String or a java.nio.CharBuffer does not. Collection calls made from inside advice stay silent.